The stdin-driven harness that runs the app under Robolectric cannot reach most of the app's flows today. A permission prompt is mistaken for a file pick, and there is no way to answer it. Network, notification and clipboard state cannot be set. Picked or viewed content: URIs cannot be backed by a real file. Rows in lists cannot be tapped, and empty checkboxes are not printed. "wait" never lets delayed posts run. Services that stop themselves stay alive. Preferences cannot be inspected, and a relaunch cannot be simulated. I want the harness to cover all of these, so the whole app can be walked through by hand or by script.

Right now the harness starts MainActivity and reads commands from stdin: click, tap, type, dialog, menu, intent, pick, cancelpick, wait, back and screen. The "intent" command hands a VIEW intent to the running MainActivity through newIntent if it is on top, and otherwise starts a fresh one. "pick" splits its argument but uses only the URI, and the CODE it advertises is never read. "wait" only sleeps and settles in real time. Because the main looper's clock never moves, anything posted with a delay never fires. "tap" climbs to the nearest clickable ancestor. A row inside a ListView or similar is not clickable itself, so the climb walks past it and clicks the wrong thing or nothing.

Permission requests are where it actively misbehaves. A request shows up as a started-for-result intent with ACTION_REQUEST_PERMISSIONS, so settle() records it as lastForResult and prints it as a pick. The plain started-activity loop then reports it as leaving the app. I filter that action out of both paths. I track getLastRequestedPermission separately and print it once per new request. A "permission grant|deny" command then grants through the shadow application when asked, and calls Activity's private dispatchRequestPermissionsResult with the names and results extras. It goes through that method rather than calling onRequestPermissionsResult directly, because it also clears the activity's pending-request state, as the real system dialog does.

For content URIs I add a shared uri(w) helper. When a FILE follows the URI, it registers an input stream supplier on the shadow ContentResolver that opens that file. Both "intent" and "pick" use it, which replaces the unused CODE slot. "intent" also accepts myurl=URI and sends it as the "myurl" extra. Instead of special-casing MainActivity, "intent" always goes through start(). start() looks up the manifest launchMode, and for a singleTask activity already on the stack it pops everything above it and delivers newIntent. That matches the system better than the old check on top() alone. The app probably reads connectivity on startup, so I set wifi before launching. "network", "notifications" and "clip" drive the matching shadows.

For "wait" I move the looper clock by the real time elapsed in each iteration with idleFor, so delayed posts run at roughly their real moments. settle() has two gaps that I close. A service that called stopSelf is now destroyed and removed from the map. Finishing activities anywhere in the stack, not only on top, are torn down, though never the last one. "restart" finishes and destroys every activity, pausing and stopping only the top one since the others are already stopped. It then launches MAIN again, while preferences survive. "prefs" prints the default shared preferences sorted by key.

Smaller display fixes also belong here. dump() now prints CompoundButtons even when their text is empty, so an unlabeled switch still shows as [x] or [ ]. A tall qualifier of h1400dp lets long screens such as settings lay out every row. I also try to load the native streaming library through streaming.Streamer.loadNative, and print a note instead of failing when it is missing.

This class is a driver rather than a test, so the behaviour gets pinned down by the new Robolectric tests beside it, which exercise the same shadows. They should cover permission grant and deny reaching the activity, content URIs read from a backing file, singleTask re-delivery, and delayed work running after a wait. By hand I would script the main screen once through a permission prompt, a list-row tap and a restart, and check the printed screens.